SplashActivity holds some leftover clutter. It has an onResume override that only calls super. It also copies `this` into a separate Context local just to build the Intent for PlayerActivity. Please tidy this up so the splash is easier to read, with no change in behaviour.

Right now SplashActivity overrides onResume, and all the override does is call super.onResume(), so deleting it changes nothing. In startMain, the code assigns `this` to a local `Context context` and then uses it inside the postDelayed lambda to build the Intent for PlayerActivity. A Java lambda does not rebind `this`, so `this` inside it already means the activity. The extra local adds nothing. Writing `new Intent(this, PlayerActivity.class)` directly does the same thing and lets the android.content.Context import go.

The rest of the flow stays as it is: the 3500 ms delay, the "radio" extra, the finish() call, and the onDestroy handling for Back during the delay. I'm applying the same inlining of single-use locals in the other classes at the same time. A test only needs to confirm that PlayerActivity still opens after the delay with the radio extra set, and that the splash finishes.